Redundant casts are scattered through the business process code. Examples are results of newSaleLine, newRentalLine and newDisposalLine cast to types they already have, and documents cast to BusinessDocument before being passed on. They add noise and compiler warnings, so I want them removed without changing behaviour.

In AbstractBusinessProcess, addNewSale, addNewRental and addNewDisposal each call a line factory on getDocument() and cast the result to SaleLine, RentalLine or DisposalLine. The same pattern appears where a copy process builds a new SaleLine, and where getModifyProcess casts getDocument() to BusinessDocument before calling setDocument. The code compiles without those casts only if the factory methods and getDocument() already return the precise types. Dropping the casts implies they do, probably through covariant return types, but I still need to check each declaration before deleting anything. A cast that narrows a wider return type cannot be removed at all.

A cast that is only redundant changes nothing at runtime, so I don't need new behaviour tests. Compiling cleanly is the real check. The existing tests around adding sale, rental and disposal lines, and around building the modify process, should still pass unchanged. I am deliberately leaving casts on raw iterator results such as oldSaleLine alone, because those are not redundant.